Loading an image without the cache does not work: when `loadImageNoCache` is called, the finished bitmap never appears on the view. Also, when a load fails and there is no cached copy, every waiting view stays blank, even when an error drawable has been set. A cached load with no views left waiting should also not leave a cache reference held. Views should show either the image or the error drawable, and cache references should stay balanced.

Today `loadImageNoCache` cancels, recycles and starts an `AsyncLoadImageTask` with the cache put turned off. It never tags the view with the url and never registers it with `ImageUrlCacheMgr`. The completion path finds views through that registry, so the result has no target. I will tag the view with `getTagKey()` and add it via `putImageView` before starting the task, the same way the cached path probably does. Reusing the existing waiting list is better than giving the no-cache task a direct view reference, because delivery and cancellation then follow one route.

In the branch where `b` is null, the code calls `removeAllSameUrl` and returns, so nothing is drawn. I will first fetch the waiting views with `getUrlImageViews`. If `mErrBM` is set, each non-null view gets `EImageType_DEFAULTIMG` and the error drawable through `inersetImageDrawable`. When `mErrBM` is null or the list is null, behaviour stays as it is now.

The delivery loop takes one `mCache.get` per view beyond the first, and the comment says the first reference was taken earlier. When `bCache` is true but `count` is zero, that first reference probably has no owner. I will release it then. With `bCache` false nothing was put, so nothing is released.

Tests should pin down four things:
- A no-cache load shows its bitmap.
- A failed load with an error drawable shows it on every waiting view.
- A failed load with no error drawable changes nothing.
- The cache reference count returns to its baseline when no views are waiting.